The view binding classes call the ButterKnife helpers by one-letter names. Lookups go through `Utils.a` and `b_2.a`, and every click handler overrides a method called `a`. This does not match ButterKnife's own API, and some binding classes already use the library's descriptive names, so the code is inconsistent. A plain view lookup and a typed one look the same at the call site. A click override under the wrong name may never be called.

All bindings should use the library's real helper and callback names. The wiring stays exactly as it is, so the bindings build against ButterKnife and are easy to read.

Today the `MyDataFragment_ViewBinding` constructor fills every field through overloads of `Utils.a`. When a class argument is passed, the view comes back typed: `NestedScrollView`, `SwipeRefreshLayout`, `RecyclerView` and so on. When it is left out, the view is a plain `View`, as the existing comment says. The four buttons (`logoutBtn`, `mydataContactDataEdit`, `mydataAccessEdit`, `mydataPayEdit`) are looked up the same way. Each is kept in its own field for unbinding and gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` to call the fragment method.

The trouble is that `a` means nothing. It also hides the one distinction that matters at each call site: whether the lookup casts. Other binding classes already call `Utils.findRequiredView`, for example `noDataView` in the `DsiCreateProjectFragment` binding and the add button in `DsiManageProjectsFragment`, so the project mixes both styles. The listener is more serious. If `DebouncingOnClickListener`'s abstract callback is `doClick`, as the ButterKnife runtime probably defines it, then overriding `a` implements nothing. The build fails, or in the worst case the taps are silently swallowed.

I will use the library's own names, mapped by arity. A four-argument call with a class becomes `findRequiredViewAsType`. A three-argument call becomes `findRequiredView`. The listener override becomes `doClick`. I could instead keep a local `Utils` with `a` overloads that forward to the real ones. That keeps two names for one thing and does nothing for the listener override, so I am not doing it. Switching to reflection-based binding would also work, but it throws away these per-class bindings for no gain.

The mapping has to be exact.
- Typed fields such as `mainList`, `accessList`, `paymentList`, `toolbar` and `appBarLayout` must get the typed lookup; a `View` result would not compile against those fields.
- The headline and bar fields stay plain views, since they were bound without a class.
- Resource ids and the description strings ("field '...'", "method '...'") stay as they are. They probably feed the library's error text when a required view is missing.
- The debounce behaviour and its comment still hold, because the listener class is the same: a quick double tap still runs `logout` once, and the same goes for the three edit buttons.
- The fields that keep the button references for unbind are untouched.

Other files need the same treatment. Several bindings import `butterknife.a.b_2`, and one creates `butterknife.a.a_2`; these must move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils.b`, the cast of an already-found view, maps to `castView`. The imports at the top of this file still need a look to confirm they point at `butterknife.internal`. After that I will search every binding class for leftover `.a(` helper calls and `a(View)` overrides, so nothing is left half renamed.

A test should do the following:
- Inflate the fragment's layout, bind it, and assert that each field is non-null and of its declared type.
- Tap `logoutBtn` twice in quick succession and check that `logout` runs once, which proves `doClick` is actually wired; repeat for the three edit buttons.
- Bind against a layout missing one required id and expect the lookup to fail with a message naming that field.
- Check that unbinding clears the targets as before.